Several activities call setBtnVisibility with raw integers such as 0 and 4, and one needs a comment to explain what they mean. Readers have to remember Android's visibility values. The title-bar button visibility calls should read clearly by name, with behavior unchanged.

In SetSecurityProtectActivity.setupViews, the call is setBtnVisibility(0, 4), preceded by a comment saying that 0 and 4 are View.VISIBLE and View.INVISIBLE. The code works, but the meaning lives only in the comment, and the comment can drift from the arguments. I'll pass View.VISIBLE and View.INVISIBLE directly, drop the comment because the names say the same thing, and import android.view.View, which this file doesn't import yet. This keeps the same values, so nothing changes at runtime.

WebBrowserActivity has the same (0, 4) call, and AuthExpressActivity mixes a bare 0 with View.INVISIBLE, so I'll fix them in the same pass to keep things consistent. While I'm there, AccountMgrActivity passes a literal 0 to titleBar.setVisibility and has a needless (Activity) cast, so I'll tidy those too. There is no behavior to test beyond checking that it compiles and the title bars look the same.